The estimate-drawing screen no longer compiles against the rest of the app. The shared data pool, the main application object, the estimate view and the handler and state classes it depends on now use different names for the same things, and the throughput accessors probably return a wider numeric type than int. The subway screen and the Google map screen are already being brought in line. This screen needs the same treatment so the project builds again. Its behaviour must not change: ping counters, legend labels, stopping an estimate, and pause/resume signalling should all work as before.

Today the activity reads ping counters from dataPool.pingResult and flips a paused flag through ((evveNex) evveNex.currentActivity).setPausedState(...). In stopEstimate it asks estimateView.getCurrentIndex(), calls stopDrawing() and then resetDrawing(). It also builds its message handler from EstimateMessageHandler and holds a NethelperMain as stateHolder. The other screens are moving to a common vocabulary. The pool exposes pingSummary, and the application is reached through evveNex.appContext with setPanelEnabled. The subway screen already shows both, and the map screen shows pingSummary. So every one of these references in this file is stale, and the class will not build until they match.

The plan is a pure rename with no change to logic. For ping, case 4 of the field update keeps the same layout. It still shows tryCount, successCount and failCount, and writes "0" or blanks into the rest. The only difference is that the counters come from pingSummary. The comment above that case names the record, so I update it too. In onPause and onResume I swap to appContext and setPanelEnabled, passing true on pause and false on resume as the old calls did, and I update the Javadoc that warns about the cast. The cast to evveNex stays, so appContext still has to hold an evveNex instance. That precondition is unchanged. Whether "panel enabled = true while paused" reads naturally under the new name is worth a quick look at evveNex, but I am not changing the values here.

For the view, the estimate view's methods are probably now getRouteIndex, moveToEnd and resetRouteState. I map them one to one. The guard against -1 stays as it is. Panel visibility and plan-move visibility are still restored before the reset. The Javadoc on stopEstimate names the methods, so it follows. The handler and state-holder fields just point at the renamed classes, DrawEstimateHandler and Placeholder. Both still need the same constructors, one taking the activity and one taking no arguments. I should confirm those signatures match.

The legend code needs more than a rename. The midpoint b is the sum of getThroughputLower(3) and getThroughputUpper(3), divided by 2. That sum no longer fits an int directly, which suggests the accessors now return long or a floating type. The subway screen had to cast getThroughput() to float for the same kind of reason. I would rather cast than widen b, because the code after it compares b against 1000000 and formats b/1000000.0 as a float, and that works the same with an int. The cast applies to the sum before the divide by 2. So for floating values the fraction is dropped first and then integer division follows, which can differ by at most one unit from the old result. Very large longs could overflow the int, but legend thresholds in the millions fit comfortably.

Other files are changing along with this, including the application class and the pool, which define the new names. Any other caller of the old view methods or the old pool field probably needs the same sweep. The build will point them out.

For tests, a ping-mode update should fill the try, success and fail fields from pingSummary and keep "0" and blank elsewhere. stopEstimate should call moveToEnd only when the route index is not -1, and should always clear the running state and reset route state. The legend midpoint for index 3 should produce the same "M" label as before for values above 1000000. Pausing and resuming should toggle setPanelEnabled(true) and then setPanelEnabled(false) on the application object.